The camera preview view and the contact add/edit screens compare API levels and screen-size buckets against bare numbers such as 4, 14 and 19. A reader has to know the Android tables by heart, or trust a nearby comment, to tell which release or layout size each check means. Every such check should name the platform constant it stands for, so the version gates and the tablet detection can be read and reviewed without looking numbers up. Behaviour must stay exactly the same on every device and API level.

Today isTablet and isExtraLargeTablet in CameraView mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compare the result with the literal 4. A comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE. In the same method the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two halves of one expression read differently. initialize chooses a TextureView when SDK_INT >= 14. The rotation handler stops and restarts the preview around setDisplayOrientation when SDK_INT < 14. The contact fragments pick the content picker or the document picker with SDK_INT < 19. All of these are magic numbers that their own comments have to explain.

I'll replace 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and then drop the comment, since the code now says what it explained. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with those same values. The comparison operators stay exactly as they are, >= for the TextureView branch and < for the preview restart and picker branches, so no boundary moves. The surrounding comments that mention "API 14" and "API 19" still hold, so I'll keep them. EditContactFragment uses fully qualified android.os.Build names, and I'll keep that style there rather than add an import. It is probably worth a quick search for other bare SDK_INT numbers in the project, but anything I find should go into a separate pass.

Nothing functional changes, so a test should only confirm that. On API 13 the SurfaceView path and the stop/start around setDisplayOrientation remain. API 14 still gets a TextureView. API 18 still uses ACTION_GET_CONTENT and API 19 the document picker. An xlarge configuration is still reported as a tablet and as an extra-large tablet. The project also has to compile against an SDK that defines these constants, which any current target does.